ComposeFunctionAdapter, along with sibling adapters such as ThemedToggleLambda and PreviewAction, only accepts its target through the narrow z3.c_2 type. That blocks callers from passing other Kotlin function values. These adapters should take any Kotlin function as their target, so the dispatch branches can wrap different function arities.

Right now ComposeFunctionAdapter stores `target` as a z3.c_2. It has two constructors. One takes an m4.f_2 and fixes `kind` at 0. The other takes the target plus `flags` and `kind`, ignores `flags`, and sends any kind other than 0 or 1 to the default branch. Typing the target as the narrow z3.c_2 means a function value of a different shape can't be handed in, even though the kind-based branches probably invoke different arities. I'll widen both the field and the three-argument constructor parameter to kotlin.Function, the common supertype. I prefer that over adding another constructor per function type, because the field is shared by every branch anyway.

The same widening is needed in ThemedToggleLambda's `content` and PreviewAction's `$selected` and `$onToggle`, plus any other adapters built the same way. The m4.f_2 constructor needs a look to confirm it still assigns cleanly to the wider field. Each branch that invokes `target` now has to cast it to the matching function interface for its kind. A wrong pairing then fails at runtime rather than at compile time. A test should pin down that kinds 0, 1 and the default each call the supplied function with the expected arguments, and that the value of `flags` changes nothing.